The list and string helpers in AtyUtils have names that say the opposite of what they return. Calls that act when a list has items read as "if empty", so checks like the way-button locking in AddT2sSwitchKeyDialog are easy to misread or "fix" wrongly. The names should match the behaviour, with no change in what any caller does.

Going by the call sites, `isListEmpty` and `isStringEmpty` return true when the value has content. `SecondFatherViewModel` adds to and walks `RoomPics` inside an `isListEmpty` branch. `SearchBtDeviceViewModel` calls `get(0)` on the service UUIDs after one, and `MesageFragment` takes a substring of `datetime` after `isStringEmpty`. In this dialog, each of `tv_way1` to `tv_way4` is therefore dimmed to `themeColor40` and made unclickable when its `k1`..`k4` list has items. The code reads as the reverse. I am also unsure the comment above `setDefUi()` matches this, so it needs a look. I prefer renaming the helpers over inverting their logic. Inverting would mean flipping every caller, including the negated ones in `RtAsrClient` and `MusicPadVoiceAuthorization`, and one missed site would quietly change behaviour.

The rename has to reach every caller in the project, including files I have not checked yet. Each call stays the same except for the name. I still need to check how the helpers treat null, because the dialog passes the `key` lists directly. A test should pin the helper results for a filled list, an empty list and null, and the same for strings. It should also confirm that each way button is disabled exactly when its list is filled, and is clickable again after `setDefUi()` resets it.